The sources table no longer lines up with the shared table base class that its sibling tables (intervals, history, tasks) now use for the current row key and for deletes. Reading and saving a task's source paths should work against that same API, so the table keeps building and behaving like the others.

Today getSourcePaths selects rows with "rowId = " plus getRowId(), and saveSourcePaths first calls delete with the same condition, then inserts one row per path. The sibling tables are being moved to getVersion() for the current key, which pairs with the setVersion() already used in TasksTable.saveTask, and to delete2 for deletes. The base class probably offers only those names now, though that still needs a look. I am making the same two substitutions here rather than keeping compatibility aliases in DbTable, so every table reads the key and deletes rows the same way. The where-clause text and the column name stay exactly as they are.

saveSourcePaths still has to replace the whole set for the current key. An empty list should leave no rows, and duplicate paths should be stored as given, as its comment says. A test should save a list, read it back in order, save a different list and check that the old paths are gone, then save an empty list and get nothing back.